DeferredTask, the class that dispatches deferred actions by kind, still has a branch for kind 18. That branch re-implements a piece of Compose's snapshot-observer notification delivery. It walks LazyInit observer entries and scans the raw hash-set metadata words bit by bit. Nothing in the app builds a task of that kind, so the branch is dead weight. It also ties this class to library internals. The dispatcher should handle only the kinds the app actually uses. Its documentation should record why kind 18 is no longer handled, so nobody reintroduces it.

Today the kind 18 branch casts the payload to LazyInit and loops while hasPending() reports more work. On each pass it takes lazyInit.lock and sets isApplying, which keeps a nested call from re-entering. For every ObserverEntry it walks the pending set's metadata words with a mask test. For each byte below 0x80 it calls onChanged on the matching element, then clears the set. If a callback throws, it resets isApplying and rethrows. All of this is the internal sendNotifications logic of Compose's SnapshotStateObserver, copied here. It depends on the library's open-addressing set layout: 8 slots per group, 7 in the last one, and the specific bit patterns.

As I understand it, the only thing that builds this kind is FilterSink's kind 28. That is itself a library path, not app code. So the branch serves the library's own machinery and no app feature. Before deleting it I still want to search the project for any construction of DeferredTask with kind 18, and for any other use of LazyInit or ObserverEntry from this file. That search would confirm nothing reaches the branch.

The code suggests other paths: tidy the bit-twiddling, pull it into a helper, or keep it with comments. I reject these. Any of them keeps a hand-written copy of library internals that has to stay in step with the library's data layout. Removing the case outright is simpler, and I leave a note in the class KDoc explaining the gap in the numbering. The other cases stay as they are. The kind 17 branch returning whether a Result is Loading or Success is untouched, and so is kind 19 on StateHolder.

With kind 18 gone, the LazyInit and ObserverEntry imports from app.lifecycle2 are unused, so they go too. I need to check what the when block does for an unknown kind. If 18 ever did arrive, it would now land in whatever fallback the when has, or return nothing. That is acceptable only if the search shows no producer. I also check that FilterSink's kind 28 no longer creates a kind-18 task, or is itself unreachable from app code. This class is the only file being edited, so I don't touch FilterSink here. Its kind 28 path is probably worth a look as well.

For tests, I would pin down that the neighbouring kinds still behave. Kind 17 should return true for Loading and Success and false for any other Result. Kind 19 should keep working on a StateHolder. A build with the imports removed should compile cleanly, which shows nothing else in the file relied on them. There is no behaviour left to assert for kind 18 itself beyond confirming no code path constructs it.